The state-3 renderer in the game canvas is called drawResultPage, yet state 3 is the level-loading screen. The comment inside it says it loads stageIndex and starts play in state 4. The misleading name sends readers looking for results logic in the wrong place. It should be named for what it draws.

The render switch sends state 3 to drawResultPage. That method clears the screen, and its own comment says state 3 loads stageIndex through updateLoading and, at step 14, starts play in state 4. So it is the loading view shown before a level begins, not a results screen. The name probably came from an early guess and never got corrected. Because it contradicts the comment, anyone tracing the state machine gets misled.

I'm renaming it to drawLevelLoading and updating the dispatch for case 3 to match. The body stays exactly as it is, so this is purely a naming change. Since the method is public, I still need to search the project for any other callers of drawResultPage. Nothing should behave differently. A test at most needs to confirm that state 3 still renders the loading screen and moves on to state 4.